The feedback list screen works, but its fragment is hard to follow and maintain. It leans on short, unclear helpers for creating its view model, reading its title, launching the load of feedback units and observing the result, and even its view-created hook has an unclear name. It should use the standard AndroidX fragment and lifecycle, Kotlin and coroutines APIs directly, so the code reads clearly and builds against those libraries. Behaviour must stay the same: a lazily created view model, the "feedback" title, loading on view creation and observing tied to the view.

Right now the constructor builds the view model lazily through pp0.a, passing bk2.a(FeedbackViewModel.class) plus the store and factory producers that share one OwnerProducer. getTitle reads R.string.feedback through X(). The x0 override calls super, then calls qs1.C with CoreUtils.getViewModelScope(feedbackViewModel), CoroutineDispatchers.io, a null, a GetFeedbackUnitsContinuation and the trailing arguments 2 and null. It then observes feedbackResult on whatever Z() returns. None of these names says what it does. From how they are used, they are probably the fragment view-model lazy, the Kotlin class lookup, a coroutine launch, the resources getter, the view lifecycle owner and onViewCreated. That guess is what I am going to make explicit.

I want the standard calls instead. FragmentViewModelLazyKt.createViewModelLazy takes Reflection.getOrCreateKotlinClass(FeedbackViewModel.class) and keeps the same two producers. getTitle uses getResources(). The override becomes onViewCreated. The load goes through BuildersKt.launch on ViewModelKt.getViewModelScope with Dispatchers.getIO(). The observer is registered on getViewLifecycleOwner(). The old launch passed 2 and null at the end, which probably means the start argument was left at its default. So I pass CoroutineStart.DEFAULT explicitly and keep the same start behaviour. For the block, I could copy the continuation-object style that FeedbackViewModel's new submitFeedback uses with SendFeedbackCoroutine. I would rather pass a small lambda that calls GetFeedbackUnitsContinuationKt.getFeedbackUnits(feedbackViewModel, continuation). That way the call site says plainly what runs, and no separate coroutine class is needed here.

Some edge cases need care. Observing with the view lifecycle owner matters because a fragment's view can be rebuilt while the fragment lives on. Tying the observer to the fragment itself would stack observers. The load still starts every time the view is created, as it does today, and it still runs in the view model's scope, so it survives the view being torn down. getResources() needs an attached fragment. The title is probably only asked for while attached, but callers still need a look.

Other code has to move with this. The OwnerProducer, ViewModelStoreProducer and ViewModelFactoryProducer must become kotlin.jvm.internal.Lambda and Function0 implementations so they can go straight into createViewModelLazy. The sibling producer classes are being moved that way. ResourceObserver keeps its unnamed import and still needs a check. A test should pin down four things. The view model is created once on first access and scoped to this fragment. Creating the view triggers one feedback-unit load on the IO dispatcher. feedbackResult updates reach ResourceObserver only while the view is alive. getTitle returns the R.string.feedback text.